The float ad icon's click handler no longer matches the renamed icon view and URL picker APIs, so it breaks the float ad. A tap should still hide the icon and clear its red dot. If the icon never loaded, the request should name the ad's primary URL.

On a tap, the click listener hides `iconView`, sets `hidden` to true and calls `iconView.reset()`. It then sends "publiser" if the icon loaded. Otherwise it takes `adInfo.getUrl()` and uses the last path segment, so ".../a/b.apk" gives "b.apk". `FloatAdView` now gets `adInfo` from `getUrlPicker()`, falling back to a `RandomUrlPicker`. It reads the image through `getPrimaryUrl()`, and the icon view is now driven with `setImage()`. The listener is now wired in as `FloatAdClickListener`. The old `reset()` and `getUrl()` calls probably no longer exist on these types. What the tap really needs is to clear the red dot, so I use `hideRedDot()` and `getPrimaryUrl()`.

The existing null check on the URL still applies, since `getPrimaryUrl()` may return null. That null check and the try block around the path parsing stay as they are. I still need to check for any other callers of the old names. A test should confirm that a tap hides the icon, sets `hidden` and hides the dot. It should also confirm that "publiser" is sent when the icon loaded, and that otherwise the last path segment of the primary URL is used.